VariantHolder has accumulated some clutter that makes it harder to read and maintain. There is a local variable that is assigned but never used, along with the import it needs. The tooltip accessibility path uses raw numbers for the SDK level and the event type. There is also a redundant self-cast. Clean these up so the class reads clearly, with no change in behavior.

In the composite info source setup, `Charset utf8 = ProtoInternal.UTF_8` is assigned and then never read. The only reason `java.nio.charset.Charset` is imported is that local, so both can go. In the tooltip branch, the code compares `Build.VERSION.SDK_INT >= 28` and asks the accessibility embedder's `d` method for event type `32`. Those literals are exactly `Build.VERSION_CODES.P` and `AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED`. Writing the named constants makes the existing comment about API 28 line up with the check, and it makes clear which event is being sent. The comparison stays `>=`, so the cutoff is the same. In the constructor that sets `kind = 6`, `output.writer = (VariantHolder) this` casts `this` to its own type, which does nothing.

None of these edits should change compiled behavior. The constants are compile-time values equal to the old literals, and removing the cast and the dead local has no runtime effect. The one thing I still need to check is whether `ProtoInternal.UTF_8` has static-initialization side effects that someone relied on by touching it there. That seems unlikely for a constant, but it's worth a glance. No other files need to change. Existing tests for the tooltip path should keep passing unchanged. If I add a test, it should pin down that on API levels below P a window-state-changed event carrying the tooltip text is sent, and that on P and above nothing is sent.